ContentSlotLambda and the other composable content classes implement an unclear interface, b6.e_2, and return an unclear o5.c0_2.a value. They should work as standard Kotlin two-argument functions that return Unit, so callers expecting Kotlin function types can use them and the code reads plainly.

ContentSlotLambda is shared by five singletons. Its invoke(Object, Object) switches on slot to pick a title: slots 0, 3 and any unmatched value show "Photo", 1 shows "Update available", 2 shows "Delete Work". Whatever the slot, it returns o5.c0_2.a. Its type is b6.e_2, whose meaning is unclear. Code that expects a Kotlin Function2 cannot take it directly. I could keep b6.e_2 and wrap each instance in an adapter, but that adds a layer for every singleton. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> fits the existing invoke signature as it is, and returning kotlin.Unit.INSTANCE fits that contract.

This has to change everywhere at once. NoOpComposable, PanelComposable, DurationLambda, LabelLambda, ActionBarContent, TextButtonContent, PhotoDialogSingletons and similar classes move together. The b6.a_2 fields in TitleContent, ToggleComposable and FileItemContent become Function0<Object>. One risk is any code that compares a return value against o5.c0_2.a; that still needs a look. A test should check that each singleton is a Function2, that invoke returns Unit.INSTANCE, and that each slot still maps to the same text.